When a Type 2 tag's memory is scanned for TLVs, the scan keeps going past the NDEF TLV. It then reads message bytes, or lock and reserved areas, as if they were more TLVs. The result should hold the control TLVs and the NDEF TLV, and stop there.

parseMemoryForTlv begins at offset 16, right after the header. It decodes one TLV at a time and adds each to tlvList, then moves forward by tlvSize. It stops only when a terminating case hits the break (the TLV that stops the scan is never added) or when the loop itself ends. An NDEF TLV, type 0x03, gets no special handling. After it, the offset jumps past the message, and by then the bytes may run around the lock and reserved areas. Whatever sits there is decoded as more TLVs. The control TLVs always come before the NDEF TLV, so nothing useful lies beyond it.

My fix is to break right after adding a TLV of type 0x03. That keeps the NDEF TLV in the list and ends the scan. I will update the javadoc and the inline comment to say so. Tests should check three things. A layout with lock or memory control TLVs followed by an NDEF TLV returns all of them, in order, with the NDEF TLV last. Bytes placed after the NDEF message are not listed. The existing stop path still leaves out the TLV that stops the scan when no NDEF TLV is present.